The address list item binding exposes its three text views as nameText, phoneText and detailText, but the screens that bind address rows expect addressView, contactView and poiNameView. The binding should expose those names, and each one must hold the right view, so callers compile and fill in the right text.

Right now the abstract address item binding stores three TextViews from its constructor, in argument order, into nameText, phoneText and detailText. labelView is accepted but not kept. The code that uses this binding probably refers to addressView, contactView and poiNameView, so the field names are what has to change. The same mismatch runs through the other binding classes being renamed alongside this one. The mapping is purely positional: the first kept view becomes addressView, the second contactView, and the third poiNameView.

I am renaming only the public fields. The constructor parameters keep their current names and order. Subclasses and inflation code pass views by position, so changing the signature would only add churn and risk. The doc comment already warns that argument order matters, so I must not reorder the assignments. setAddress and setHidden stay as they are. Every remaining reference to the old field names still needs a search and an update. A test should build the binding with three distinct TextViews and check that each lands in the intended field.